With a pass code set, leaving the app and coming back should show the pass code screen. Instead, the stored login is wiped while the app is in the background, so the user is logged out rather than just locked. Leaving the app should lock it and keep the login, so that the correct code unlocks straight into Main and a wrong code keeps it locked.

The Job 3 test for pass code unlock does not go through the real flow today. It sets the code, then calls PasscodeUtils.enablePasscode and PasscodeUtils.saveLockTimestamp itself, and only then builds MainActivity. Because of that it never runs the path where the app locks on being left, so it cannot catch a login that disappears at that point. The likely cause is LoginRepository.clearLoginState, which calls clearPreferences on the shared preferences. If that runs while the main screen stops, it removes the access token along with everything else, and the user is logged out instead of locked. What it probably needs to clear is only the "session" that hasStoredSession reads, which is the pending deprecated notice. So I will narrow it to setDeprecatedOverlayShown. I will keep the method instead of removing its callers, because whatever else depends on that session being cleared should keep working.

I will rewrite the test to drive the lifecycle itself. It sets up MainActivity through an ActivityController and idles with AppSession.idle(2000) so pending work can settle. Then it pauses and stops the screen. At that point it asserts through AppPreferences that hasNoAccessToken is false, which pins down that the login survives. It then restarts, starts and resumes the screen and expects PassCodeStartupActivity to be the next activity started. The existing checks stay after that: a wrong code leaves the app locked and clears the entry, and the right code opens Main. Other callers of clearLoginState still need a look, in case any of them relied on it wiping everything.